The list's "load more" footer loses its state whenever any page of data comes back. Every response puts the footer back to a loadable "点击加载更多", even on load-more pages where it should still say there is nothing more. The footer should go back to loadable only when the list reloads from the first page. When a page shows a hidden footer again, the footer should come back loadable, not stuck in an old "no more" or loading state.

Right now `stopRefresh` does two jobs. It resets the header, and it also clears `notMore`, makes the footer visible, hides `footerProgress` and sets the hint back to "点击加载更多". Its comment says it runs on every data return and expects the page to decide afterwards whether to mark no-more or hide the footer. So any response where the page makes no such decision leaves the footer reset to loadable, even when the list has already hit the end. The reset belongs to the start of a refresh, because a refresh is the only thing that begins again at page one. I'll move it into `startRefresh` next to `loading = false` and leave `stopRefresh` handling only the header.

The other way back to a loadable footer is `setFooterInvi(true)`. Today it only changes visibility, so a footer hidden or marked no-more would come back stale. When it shows the footer, it should also clear `notMore` and call `pull.stopLoadMore()`, which probably resets the progress and hint. `BusinessFragment` already hides the footer when `adapter.getCount() < 9`. For a first-page response (probably `msg.what == 1`) with enough items, it should call `setFooterInvi(true)`. That covers reloads that may not go through the pull gesture. A test should check that after "no more", a later load-more response leaves the footer alone, and that a refresh or `setFooterInvi(true)` makes it loadable again.